In the summary screen, several places set a view's visibility using the bare integer 0 instead of the named Android visibility constant. The filter icon, the bar chart container, the metric spinner and the data-type label all do this, often in the same expression as View.GONE or View.INVISIBLE. It works only because 0 happens to mean visible, and it makes the code harder to read and easy to get wrong when someone edits these conditions. Please make every visibility assignment in this fragment use the named constants consistently. User-visible behaviour must stay exactly the same.

Right now SummaryFragment sets visibility in several spots with a raw 0. In the filter setup it hides the filter_icon RelativeLayout with View.GONE when allFilterActivities.size < 2 and otherwise assigns 0. The chart code does the same for bar_chart_relative_layout. When maxChartValue == 0f, that layout is hidden if filterActivities is empty and otherwise gets 0. In the else branch it gets 0 unconditionally. The spinner gets 0 when hasData is true and View.INVISIBLE otherwise. The dataTypeLabel TextView gets 0 when distance or duration data is missing.

The integer 0 is the value of View.VISIBLE, so nothing is broken at runtime. The problem is readability and consistency. Expressions like `if (...) View.GONE else 0` mix a named constant with a magic number, and a reader has to remember what 0 means. Someone editing these lines could easily swap in a wrong literal without noticing.

I plan to replace each bare 0 with View.VISIBLE in place and leave the conditions untouched: size < 2, isEmpty(), maxChartValue == 0f, hasData, and the haveDistance/haveDuration check. The Kotlin `isVisible` extension is an option for the ternary-style lines. I'm not using it because the spinner deliberately uses INVISIBLE rather than GONE, and mixing idioms would hurt consistency. Keeping the explicit constants matches the View.GONE and View.INVISIBLE calls already in this file. I'll also check the rest of the fragment for any other bare visibility integers I haven't listed, so the cleanup is complete. Nothing outside this file should need to change.

Since behaviour is identical, a test only needs to confirm that nothing regressed. With one filter activity the filter icon should be GONE, and with two or more it should be VISIBLE. With zero chart data and a non-empty filter the chart layout should be VISIBLE at the reduced height, and with an empty filter it should be GONE. With data present, the spinner should be VISIBLE when both distance and duration exist. When only one of them exists, the spinner should be GONE and the label VISIBLE.